The drawable resource constants class in com.dratanor is being renamed from DrawableResources to DrawableRes. That breaks AccountEntryView, which still imports the old class to load the my_account_arrow icon. It should build against the new name and keep showing the arrow exactly as before.

AccountEntryView imports com.dratanor.DrawableResources and, in its constructor, loads the arrow drawable through DrawableResources.my_account_arrow. It then sets the drawable's bounds to its intrinsic width and height, because setCompoundDrawables draws using those bounds. The rename is project-wide and touches other classes too: QuestionnaireAdapter, PhotoLoadTask, the picture adapters, OtherProfileView and RangeSeekBar. Once the old class name goes away, this file no longer compiles. The fix is mechanical: point the import and the single reference at DrawableRes. The constant name my_account_arrow stays the same, and so does the bounds logic.

I do not keep a forwarding alias under the old name. Every caller moves together, and two names would only invite drift. Other call sites are part of the same sweep and probably need the same edit, so I'll grep for any remaining DrawableResources references. No behaviour changes, so a clean compile plus a check that the arrow still renders is enough.